The photo pickers and several list screens fail to feed their entry classes into the BaseRecyclerViewAdapterHelper multi-type adapters. The classes don't declare the item-type contract, so the notice screen's photo list doesn't type-check. These models should work directly as multi-type adapter items.

In NewNoticePresenter, the Rx chain maps each selected file into a photo object and marks it original via setOriginal(isSelectCommit). It then runs an identity map(photo -> photo), collects with toList(), and hands the result to the adapter. That yields a List of the concrete photo type. The multi-item adapter wants a List<MultiItemEntity>, and Java generics won't widen the list, so the list element type is wrong.

I'll have the entry classes (DynamicPhoto, WorkPhoto and the others) implement MultiItemEntity. Most return their itemType or type field from getItemType (ViewRecord and its DataBean return constants, and FileState derives it from its file), and the presenter's map then casts each element up to MultiItemEntity so toList() yields the right element type. Declaring the interface is the prerequisite for that cast. Other adapters that build lists the same way probably need the same cast and still need a look. A test should check that the list reaching the adapter holds entries whose getItemType matches the field set on each photo.